The fragments check DataResult status and error codes against bare numbers: 100, 101 and 102 for the result status, and 4000 for the I/O-failure HTTP status. These values are repeated in many screens and are easy to mistype or let drift. The checks should use named values that live on DataResult, with no change in how any screen behaves.

In JournalHomeFragment, the journalResult observer branches on the status. For 100 it calls updateJournalData(data, false). For 101 it calls showErrorResult. For 102 it posts statusCode 2. Inside showErrorResult, an httpStatus of 4000 posts statusCode 3, a forbidden status posts 8, and a non-empty server message posts 4. The same literals appear in SleepTrackingFragment, InsightFragment, VitalsFragment, JournalDetailsFragment and the exercise event handler. Nothing in these files says that 4000 means an I/O failure. I plan to give DataResult named values: SUCCESS, FAILURE and LOADING for the status, and ERROR_IO_EXCEPTION for 4000. I prefer these to a private constant in each fragment, because DataResult is the type that produces these codes, so it is the place that should define them.

Each name has to hold the same number as the literal it replaces. Otherwise the when branches stop matching and screens quietly stop updating. DataResult itself, and probably the places that build results with these literals, still need a look to confirm that the values match. Comments that cite "4000" or "status 100" can stay as they are. A test should pin down that SUCCESS, FAILURE, LOADING and ERROR_IO_EXCEPTION equal 100, 101, 102 and 4000. It should also check that a failure with httpStatus ERROR_IO_EXCEPTION still yields statusCode 3.